The installed-apps screen shows a blank list with no "no data" message when every app the loader returns is a system app. System apps are always filtered out, so the empty-state message should appear whenever nothing is left to show, not only when the loader returns nothing.

Right now the load-finished handler shows binding.noData only when the raw loader list is empty. Otherwise it hides noData at once and then builds appList by dropping system apps, since showSystemApps is fixed at false. When every loaded item is a system app, appList ends up empty, but noData is already gone, so the user sees a blank RecyclerView. The cause is that visibility is decided before filtering.

I want to move the visibility call to after the filtering loop and base it on appList.isEmpty(). I could also merge the two branches by filtering first. But keeping the existing early check for an empty raw list changes less, and the empty-list path stays as it is. The adapter is still built with appList either way. A test should cover three cases: a loader result made only of system apps shows noData, a mixed list hides it, and an empty result still shows it.